Listener and visitor callbacks are being renamed so each context class has enter and exit methods named after it. SuffixExprContext2 still uses the SuffixExprContext names, so listeners cannot tell the two apart. Each should reach its own callbacks, and visitors should dispatch consistently.

Right now SuffixExprContext2 calls enterSuffixExprContext and exitSuffixExprContext on a GrammarListener, and visitSuffixExprContext on a NodeVisitor. SuffixExprContext itself is moving onto those exact enter and exit names, so both classes would share one pair of callbacks. That either fails to compile or sends the wrong node type to a listener. I'll have SuffixExprContext2 call enterSuffixExprContext2 and exitSuffixExprContext2, so the method names follow the class names as they do for ArgContext, ChildrenContext and LabeledContext. For visitors I'll switch to the overloaded visit(this), as those classes now do. The fallbacks stay as they are: other listeners skip the node, and other visitors get visitChildren.

GrammarListener needs to declare the new enter and exit pair. EmptyParseTreeListener implements that interface concretely, so it needs empty overrides too, or it stops compiling. NodeVisitor needs a visit overload for SuffixExprContext2. Without one, overload resolution would probably fall back quietly to the ItemContext2 overload, if that exists, so I still need to check. A test should walk a tree that holds both suffix contexts with a recording listener and confirm each fires only its own callbacks. It should also confirm a NodeVisitor reaches the SuffixExprContext2-specific visit.